The log preview screen sets up its status bar through a class with an unclear name, `f_2` from `f.i.a`. Neighbouring screens are moving to the immersion bar library's real type. This one should do the same, so the setup reads plainly and matches the others.

Today `LogPreviewActivity.initView` imports `f.i.a.f_2` and calls `f_2.w(this).run { … }`. That block sets the status bar colour to `R.color.primary_color`, calls `b(true)`, then applies with `h()`. The behaviour is fine. The problem is that the type name says nothing about what it is. The same pattern is being replaced in `LogFileActivity`, `HelpActivity`, the modify-name and modify-signature screens and others, so leaving this one would keep the unclear import alive.

I swap the import for `com.gyf.immersionbar.ImmersionBar` and call through that class. The `q`, `b` and `h` calls inside `run` stay as they are. I keep `w(this)` here to match `LogFileActivity`. The Java screens call `ImmersionBar.with(this)`, though, so I still need to check that `w` actually resolves on `ImmersionBar`. A build is the real test. It should show that the import resolves and that this screen still gets the primary-colour status bar.